On a feature's info screen, audio and video are not ready when the user opens them. Their resources are only fetched later, and the deciphered files are not tracked, so nothing cleans them up. Audio and video should be prepared as soon as the screen opens, and the temporary files they leave should be removed when the user goes back.

Today onCreate calls requestDescription and requestImages on featureInfo and nothing else. onResourcesLoaded only rebuilds the front menu when shouldNotifyData is set. So audio and video stay unloaded until some later path asks for them. Even when files are deciphered, the activity keeps no record of them. I want the media deciphered up front, gated on hasAudio and hasVideo so a feature without media costs nothing. For that I call the feature's requestResources with the data binder from the browser service connector, once for Resource.ResourceType.Audio and once for Video, with the activity as the callback.

Every resource that arrives with a non-null getLoadedFile goes into loadedFiles. The null check matters because a resource may fail to decipher. loadedFiles and the deletion on back probably live elsewhere in the class, and I still need to confirm that the list exists and that the back handler deletes what it holds. Since onResourcesLoaded also handles images, those files get tracked too, which I need to check is acceptable. A test should show a POI with audio still opens normally and that its files are gone after back.